The DevCenter run command no longer matches the rest of the CLI. The shared command helpers for step messages, progress bars and error reporting have new names. The main recipe run now returns its own result type instead of an activity-log entry. Build load exceptions and activity-log run records also changed how they expose their data. As a result, the DevCenter command falls behind or fails to build. It should print steps, progress and errors the same way as the other multi-repository commands, and it should still build its dashboards from each recipe's recorded results.

The DevCenter `Run` extends `MultiRepositoryCommand`. For each recipe it runs a separate recipe `Run` that shares one progress bar, then loads every repository partition's LST to build the upgrade, migration and security dashboards. Today it prints sections with `printHeading`, gets its bars from `progressBar()`, and reports load failures through `logError`. It attaches the repository to a `Build2.BuildLoadException` with `withRepository`. It stores the return of `executeRecipe` as an `ActivityLog.Run` and builds `RecipeResults` from `getFilesWithResults()` on the runs that `findRun` looks up.

The shared vocabulary has moved on. The main recipe command and the new commands such as afterburner and the log builds bundler now use `printStep`, `createProgressBar()`, `printError`, `printRepository` and `printNextSteps`. The build load exception now exposes `forRepository`. The recipe `Run.executeRecipe` returns a `RecipeRunResult`, and that is what its `summarize` takes. So DevCenter has to follow these names, or it stops compiling and drifts away from the other commands' output.

I am renaming the calls in place rather than adding shims under the old names in the base command. Keeping aliases would leave two spellings for the same output, and the point is one vocabulary across commands. There is one wrinkle. This class is also called `Run`, so I can't import the recipe command itself and write `Run.RecipeRunResult`. I'll refer to it as `io.moderne.cli.commands.Run.RecipeRunResult`, which is verbose but unambiguous. The rest of the recipe loop stays as it is: `summarize(r0)` feeding `intermediateResult`, the progress max of repositories times recipes, and the metrics recorder. The catch block keeps its structure. It emits the warning intermediate result, then routes the exception through `printError`, attaching the partition only when the exception is a `BuildLoadException`.

The part that needs care is `getFilesWithResults()` becoming `getFixResults()` on the run records, for both the security recipes and the upgrade and migration measures. If the activity log now splits fix results from search results, the dashboards might count differently than before. Security recipes that only search could probably show zero where they used to show hits. I still need to check what `getFixResults` counts, and whether `RecipeResults` expects fix counts specifically. The error flag stays the same: `getErrors()` is non-null and greater than zero. Partitions whose LST fails to load must still be skipped with the warning and must not abort the dashboard loop.

Beyond this file, any other caller of the old helper names or of `withRepository` needs the same treatment, and I should sweep for them. Tests should pin down a few things. The DevCenter run prints "Running N DevCenter recipes" and "Generating DevCenter" as steps. A partition with an unloadable LST produces the skip warning and an error report that names that partition. The security and upgrade dashboards take their result counts and error flags from the recorded run for each recipe and repository. The per-recipe summary should also still appear as an intermediate result on the shared bar.